The start-up tests never check what happens when the app starts after the first run while the content server cannot be reached. A returning user in that state should still see a category list: the cached categories, seeded at the splash from the built-in list when remote config supplies none. They should not get an empty screen or another test's stale feed. This offline path is easy to break, so a test should pin it down: the cached categories appear, the empty view stays hidden, and nothing from live content shows.

The existing tests in this class start the content server on 127.0.0.1:8765 and drive the splash into MainActivity. None of them covers a later start with the server down, where the category request fails and MainActivity has to fall back to the cached categories. I want a test that sets this up: the start counts as a later one through startedBefore(), remote config has an empty "json_master_items", and nothing listens on the port.

Two things can make such a test lie. The first is a leftover server from an earlier test: if something still answers on 8765, the request succeeds and the fallback never runs. So I probe the port with runUntil and fail with a clear message if anything is listening. The second is state that outlives a test. AppSettings, Settings, AdPrefs and PrefManager probably hold singleton instances in static fields, and those instances carry an earlier test's prefs, including its cached feed. A real new process starts with fresh statics, so I clear every static, non-final, non-primitive field on those classes by reflection. That is simpler than adding reset hooks to each class. Final constants stay untouched.

The assertions should check three things. "Trend", from the built-in list, shows up. The empty_view is GONE. "Forever Love", which would only come from a cached or live feed, does not appear. The sibling browse test resets HomeFragment.current for the same kind of static leak. Whether this class needs the same reset still needs a look.